The fading image pager misbehaves in three ways. When new data is set, the old image views seem to stay in the container, so stale pictures pile up under the new ones. With a single entry it starts on a page that doesn't exist, so nothing shows and the counter can read wrong. Swiping backwards shows a blank placeholder before the earlier image loads, because only the next image is kept loaded. Resetting should show only the new images, a single entry should display with a counter of "1", and both neighbouring images should be ready when swiping.

In setAdapter, imageViews is rebuilt as a new SimpleDraweeView array sized to mDatas. Each view is probably added to rlImgContainer in the loop, and the old array is just dropped. If setAdapter runs again with new data, the old views stay in the container. So before making the new array, when imageViews is not null, I remove each old view from rlImgContainer. That gives a clean container without clearing every child, which could take out other children I don't own.

The list has a padding copy at each end, so the code sets currentPosition to 1 on purpose. With one entry there is no padding, index 1 is past the end, setCurrentPage never makes a view visible, and the counter logic assumes padding. I start at 1 only when mDatas.size() is above 1, and at 0 otherwise. In setTvCountText, the position-0 branch shows mDatas.size() - 2, which is -1 for one entry. I guard it with the same size check, so one entry falls through to the branch for the final index and shows "1". The earlier check in setTvCountText only looks at currentPosition == 0, so it isn't enough on its own.

setCurrentPage gives a real URL only to the current page and position + 1, and hands "" to every other view, so going backwards shows a placeholder. I also load position - 1, so at most three images are loaded, and I update the method's doc to match. At index 0, position - 1 matches no index, so that case needs no bounds work.

Tests should check that calling setAdapter twice leaves only the new views in rlImgContainer. A one-entry list should show index 0 with the counter at "1". After a page change, the views on both sides should have URLs and the rest should be "".